The in-app update result handler checks for success by comparing the result code against a bare -1. That hides the intent from anyone reading the code. The check should state plainly that it is testing for a successful activity result, and behaviour must stay exactly the same.

Right now InAppUpdateResultHandler casts its incoming object to a_2, asserts it is non-null under the name "result", and then compares activityResult.a against the literal -1 before logging through InAppUpdaterImpl.LOGGER. Android defines RESULT_OK as -1, so the check is correct. A reader still has to know that to see the branch means "the update flow succeeded". I'll use Activity.RESULT_OK, which carries the meaning and compiles to the same value, and I'll add the android.app.Activity import. A local constant or a comment would also work, but the framework constant is the one every Android developer knows. It also avoids a second copy of the value.

There is no change in behaviour. Canceled (0) and other codes still take the non-success path they took before. Nothing else in the file needs changing. A test would feed a result with RESULT_OK and one with a different code, and check that only the first reaches the success logging branch.